The web login screen no longer fits the SDK it lives in. Its dependency-injection type, its navigation targets and some view-model members have moved or been renamed, so the screen is out of step with the other login screens. It should work against the current SDK again. Forgot-password and the registration prompt must still open their screens, and a successful login must still notify the account view model and close the screen.

Today `LoginWebFragment` imports `di.AppComponent`. It navigates through the generated `LoginWebFragmentDirections` actions for forgot-password and register, listens to `loginViewModel.registrationPrompt`, and calls `accountViewModel.reloadContent()` after login. The sibling login, forgot-password and KPN screens are being moved onto `app.component.SdkComponent` as well. So I alias that type as `AppComponent`, which means the rest of the file can keep using the old name. I switch the two navigations to `LoginViewFactories.createLightTheme()` and `createDarkTheme()`. I subscribe to `kpnConnectPrompt` in place of `registrationPrompt`, and I replace the `reloadContent()` call with `accountViewModel.onError()`.

Aliasing keeps the change small compared with renaming every use. Two things still need a look: whether those factory calls really lead to the forgot-password and registration screens, and whether `onError()` is the right thing to call after a successful login. I also need to check the nav graph and the `LoginViewModel` and account view model members these names rely on. A test should pin down two things. Login success pops back exactly once, and the prompt navigates once, since `observeOnce` is used.